The installed-apps permission request code is written as a bare literal in the platform call handler, separate from the value the main activity keeps for the same request. If either copy changes, permission results stop matching. One shared definition is wanted. The Android 13 check should also use a named version code rather than a raw number.

MainActivity's companion object holds INSTALLED_APPS_PERMISSION_REQUEST = 4601, but it is private. So PlatformCallHandler, when it calls ActivityCompat.requestPermissions for com.android.permission.GET_INSTALLED_APPS, passes the literal 4601 instead. The activity probably compares incoming permission results against its constant, so the two sides agree today only because someone typed the same number twice. I'll drop private from the constant and have the handler use MainActivity.INSTALLED_APPS_PERMISSION_REQUEST. Moving the constant into a separate holder would work too, but it already sits on the activity that receives the results, so exposing it is the smallest change.

While I'm here, the download receiver registration checks SDK_INT >= 33. Android.os.Build.VERSION_CODES.TIRAMISU is the same value with a readable name, so the ReceiverCompat/registerReceiver branching does not change. I should search for any other stray 4601 literals. A test should check that a request made from the handler leads to a result the activity recognises, which resolves pendingPermissionResult.